The messaging module no longer exposes the class that parses stored chat-room option strings under its old name; it is now ChannelChangedEvent. ReceivedMessageChatRoomLoader still refers to the old type, so it no longer compiles. It needs to follow the rename while keeping the same option parsing.

Right now ReceivedMessageChatRoomLoader imports ChatRoomProperties. It builds one from optionStr, then reads isFixedTitle(false) into optionFlag and getSecureInviteProcessResult(roomType) into roomType. The same class is being renamed to ChannelChangedEvent in the sibling loaders and in ChatNotiHandler. Those files still call the no-arg constructor, the string constructor, setAlertOn, isAlertOn, isFixedTitle, setResultCode and getSecureInviteProcessResult on it. That tells me the rename keeps the API and changes only the name. So this file needs only the import and the local variable type swapped, with every call left as it is.

I considered adding a deprecated alias under the old name instead. I'm not doing it, because the other files are all moving off the old name and keeping both would split usages. The fallback arguments (false for the title, the current roomType for the invite result) stay as they are. A test should parse a sample option string, plus an empty or null one, and confirm that optionFlag and roomType come out the same as before.